The AdMob predicate in AdConfigLoader is named isAdmEnabled, but it really answers a different question: whether ADM is currently under the AdMob limit, meaning the limit is on and its idle time has not passed. Callers read "enabled" and assume it says whether ADM may be used. In fact it decides when impression limits, retry throttling and failure recording apply. The name and the comments that repeat it should say "limited", so the gating logic reads correctly.

Today AdConfigLoader.isAdmEnabled returns true only for ADM, and only while admobLimit is on and admobIdleTime has not passed. Its own comment says so. In this class it gates three things. The first is whether the close handler reloads ADM under the impression limit or under the click limit. The second is whether the load path rejects ADM with impressionLimitMessage when isOverImpressionLimit holds. The third is whether onOpened counts impressions when admobImpressions is above zero. Reading "enabled" there suggests the opposite of what is meant: the branch is the restricted one, not the normal one.

The fix is a straight rename to isAdmLimited, with no change to behaviour. Flipping the meaning to match the old name would mean negating every call site. That risks inverting logic in AdRetryPolicy, AdLoader2 and here. A rename keeps every condition exactly as it is. The comments in this class that spell out the rule ("gated by the impression limit when … holds", "the same rule used on close", "counted on open only when …") have to move to the new name too, or they point to a method that no longer exists.

Every caller must move in the same change. That means idleTimeFor and exhaustedFor in AdRetryPolicy, canLoad and the success and failure paths in AdLoader2, and the comment in AdConfigLoader that says admobLimit and admobIdleTime feed the predicate. Since nothing about the logic changes, existing tests should pass after the rename alone. A useful check pins down that the predicate is false for non-ADM networks, and true for ADM only while the limit is on and inside the idle window.